The base adapter for live-sale lots extends a support-library pager adapter that appears only under an unclear one-letter name. That is hard to read and hard to maintain. It should extend the standard, named support-library pager adapter, so that lot paging works as before and any developer can follow the code.

LiveSalesLotsAdapter currently extends android.support.v4.app.e. That name tells a reader nothing, and it is probably not a stable public class to build against. The class already imports FragmentManager, and the constructor probably passes it up to the superclass. So the intended parent is clearly a fragment pager adapter. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A live sale can hold many lots, and the state variant destroys off-screen fragments while saving their state. That keeps memory bounded as users swipe through long catalogues.

The concrete subclasses are built through createAdapterInstance using reflection, which is why InvocationTargetException is imported. Their getItem and getCount overrides, and any constructor signatures the reflection looks up, still need checking against the public abstract methods. I expect related files to need matching updates. A test should confirm three things: createAdapterInstance returns a FragmentStatePagerAdapter, paging across many lots works, and fragment state survives a configuration change.